Ticking and capability hookups for our block entities depend on hand-written casts: the power bank ticker and the energy and item capability providers all cast the entity to its concrete class. The compiler should check these types, so a wrongly registered type fails at build time rather than crashing at runtime.

Right now `getTicker` passes `createTickerHelper` a lambda that casts `tickEntity` to `PowerBankBlockEntity` before it calls the static `tick`. A comment argues the cast is safe because the helper returns null unless the requested type is the power bank type. That argument holds, but the compiler cannot see it. The cast is only needed because the entity type that `POWER_BANK_BE.get()` returns probably does not carry `PowerBankBlockEntity` as its type argument.

Once the registered types in `ModBlockEntities` carry their concrete entity classes, `createTickerHelper` can infer the ticker type itself. I can then pass `PowerBankBlockEntity::tick` directly, as long as its signature matches the ticker. Another option is to keep the cast and its comment, but that leaves a runtime assumption in place of a compile-time check.

The capability registrations in `ModEvents` for the generator, duplicator and power bank use the same casts. They drop them too, along with the imports that are no longer used. The helper still returns null for other entity types, so behaviour there should not change. A test should check that a placed power bank still ticks and that energy and item capability lookups return the expected handlers.